The view binding class for TechChooseAccountActivity refers to helpers with unclear names: butterknife.internal.d_2, c.i_2, c.k0_2 and h2.c_2. It also reads its view ids from R.id_2 instead of R.id. None of these match the ButterKnife or AndroidX annotation API the project depends on, so the class probably does not build, and it is hard to read next to the other binders. I want it to use the library's real helpers, listener type, thread and super-call annotations, and the normal resource ids. How the top bar, the two labels and the two clickable account rows are bound should stay exactly the same.

Today the two-argument constructor looks up three fields through d_2.f, passing the source view, an id from R.id_2, a description string and a class. It looks up the ll_wx and ll_aliy rows through d_2.e with the description "method 'click'". Each row gets an anonymous c_2 listener whose doClick forwards to target2.click. The constructors are annotated with k0_2 and unbind with i_2.

From how they are used, f is the typed required lookup, e is the untyped one, c_2 is a listener base class with a doClick hook, k0_2 marks UI-thread constructors, and i_2 marks a method subclasses must call up to. Those map onto Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener, androidx.annotation.UiThread and androidx.annotation.CallSuper. The ids belong on R.id.

I could add local classes under the unclear names to keep the file as it is. That would copy library code and leave this binder different from its siblings. WithDrawalActivity, ShopChooseAccountActivity and TechChangeMsgActivity are all moving to the same real names, and TechChangeMsgActivity also needs Utils.castView in place of d_2.c. So I am pointing straight at the library.

The behaviour has to stay identical. The ids stay common_topbar, tv_wx, tv_aliy, ll_wx and ll_aliy. The description strings stay word for word, because they feed the error message when a view is missing. The field types stay TechnicianTopbar and TextView, and both rows still call target2.click with the clicked view. The guard at the top of unbind keeps its shape. I should still check that the rest of that method clears llWxView and llAliyView and their listeners. I also need to confirm the build pulls in androidx.annotation and the ButterKnife internal package, and find any other binders still using R.id_2 or the unclear helper names.

A test should inflate the activity's layout and bind it. It should check that topbar, tvWx and tvAliy are non-null and of the right types, and that a click on each row reaches click with that row's view. After unbind, calling it a second time should fail. Removing a required view from a test layout should produce an error that names the field or method from the description.